The search screen's view binding class refers to binder helpers under the ButterKnife internal package by names that are unclear (`b_2`, `c_2`, with methods `a`, `b` and `c`). That makes the binding hard to read and tied to helper names that may not match the ButterKnife runtime we build against. Several sibling binding classes share the same problem.

I want this binding to use the library's standard helper API while keeping its behaviour:
- the same views are looked up,
- the same required-view error messages are kept,
- the same click forwarding to `onClick` is kept,

so it compiles and reads like any other ButterKnife binding.

Right now the constructor looks up `iv_search` and `tv_cancel` through `c_2.b` and then casts them with `c_2.a`. Each of those views is stored in `ivSearchView` or `tvCancelView`, and each gets a `b_2` listener whose `a(View)` method forwards to `target.onClick(v)`. The non-clickable fields are fetched and cast in one step with `c_2.c`: `et_search_text`, `refreshFind` as a `SmartRefreshLayout`, and `venue_rcv` as a `RecyclerView`. The names say nothing about intent. Reading the call shapes, `b` takes a source, an id and a description and returns a `View`. `a` takes a view plus a class. `c` takes a source plus a class.

The fix is a straight mapping onto ButterKnife's own helpers:
- `Utils.findRequiredView` replaces `c_2.b`.
- `Utils.castView` replaces `c_2.a`.
- `Utils.findRequiredViewAsType` replaces `c_2.c`.
- `DebouncingOnClickListener` replaces `b_2`, with `doClick` overridden instead of `a`.

I keep the two-step find-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The same `View` instance has to be stored in the field and given the listener, which is what the existing comment says. Every description string stays character-for-character the same, so failures at bind time still name the field and method.

One thing to watch is debouncing. `DebouncingOnClickListener` drops rapid repeat clicks. I am assuming `b_2` behaved the same way, and that is probably true given the shared structure, but I should confirm nothing relied on double taps reaching `onClick`. The rest of this class, such as `unbind`, probably refers to the stored views and listeners too and still needs a look for leftover `b_2`/`c_2` references. The same rename applies to the other binding classes: `ContactsGroupChatFragment_ViewBinding`, `InterestPersonActivity_ViewBinding`, `AddCirclesActivity_ViewBinding` and others. The imports switch in each so the old names disappear from the project entirely.

A test should pin down five behaviours:
- Binding against a layout with all ids succeeds and populates every field with the right type.
- A missing `iv_search` or `venue_rcv` throws with the existing description text.
- A `refresh_find` of a different type fails the cast.
- A click on `iv_search` or `tv_cancel` reaches `onClick` with that exact view.
- A second click inside the debounce window is ignored.